The optimize-packet test expects Thinker's mastery to be exactly 5 after optimizing through it once. Thinker now grants 9 bonus mastery points on its own, so that expectation no longer matches real behaviour. The test should assert the true total so it keeps guarding the optimization logic.

After learning virtuoso:handler and calling optimizeThrough("virtuoso:thinker", 1), the test checks that HANDLER's mastery is 0 and THINKER's is 5. Thinker now carries 9 bonus points that are probably applied whenever the skill is held or gained. That is intended, so the mismatch with the 5 is in the test. I only need to change the Thinker expectation. The Handler check stays at 0, since nothing about Handler changes.

I could hide the bonus by reading Thinker's mastery before the packet and asserting the difference. But the test is meant to pin the absolute mastery the optimization produces, so I keep it absolute and write it as 5 + 9 with a short comment. That way the optimization's share and the bonus stay visibly separate. If the bonus value changes later, this test has to change with it. I should also look at the other tests in this class that go through Thinker, since they probably need the same correction.